On the operations analysis screen, the tool links at the bottom (rl1 to rl3) never get their data. The screen records an analytics event for id 3005 instead of loading ad slot 3005's tools, so the rows have nothing to show or open. The screen should load its tools like the other session screens and follow their shared conventions.

Right now `OperatSessionActivity` pads the title with `StatusBarUtils.setStatusBarPadding` and then calls `Analytics.onEvent("3005")`. The click handler for the tool rows reads `toolsBean.getData().get(0).getArr()...` to fill the bundle for `CouponWebActivity`. Nothing on this path asks the presenter for tools, so `toolsBean` is probably never set and a tap on a tool row has no data to read. The 3005 id looks like an ad slot id that went to the wrong call. I'll replace the analytics call with `presenter.getTools("3005")`, as `SessionActivity` does with "3000" and `TalentSessionActivity` with "3006". The result then arrives through the view callback, which `TalentSessionActivity` names `showTools`. This screen's callback name still needs a look.

The session screens drifted apart. They use `setStatusBarPadding`, `applyStatusBarPadding` or `setTitlePadding` for the title, and `startActivity` or `startPage` to launch pages. I'm moving this one to `StatusBarUtils.adjustTitleBar` and `openActivity`, matching its siblings, rather than keeping a one-off helper. I still need to confirm that `openActivity(Class, Bundle)` exists on the base activity.

One edge case remains. A tap before the tools result lands still finds `toolsBean` empty, and this change does not address that. A test should check that opening the screen requests tools for "3005" and that a tool-row tap, once the data has loaded, opens `CouponWebActivity` with the row's href.